The dialog-button callbacks and several view-model actions have awkward or inconsistent names, such as the unclear suffix on the daily-help hire call. These should be tidied into clear, consistent names across the activity feed so listener code is easier to read and maintain, with no change in behaviour.

AddDailyHelpListener implements AlertDialogButtonClickListener through onNegativeButtonClicked and onPositiveButtonClicked. The positive path builds today's date as day-month-year (with the month shifted by one), shows the loading state, calls activityFeedViewModel.hireDailyHelp2 with that date and the button's actionId, dismisses the dialog and logs the card event. The "2" suffix is unclear. Elsewhere, at least one anonymous implementer overrides onNegativeButtonClick, so the callback naming looks inconsistent. I'm renaming the callbacks to onNegativeClick and onPositiveClick and the view-model call to hireDailyHelp, keeping the date, actionId, dismiss and logging exactly as they are.

This is a pure rename, so everything has to move together. That means the interface declaration, every listener implementation (the wrong-entry, parcel, cancel, deny and surprise listeners) and the view-model method. I still need to check that no existing hireDailyHelp overload clashes. A compile across all implementers is the main check. A test should confirm that the positive click still passes the formatted date and actionId and then dismisses the dialog.